The contact logs fragment uses several names that do not match what they hold, which makes the code harder to read and maintain. The text view shown when the list is empty is named as if it reports a missing vendor. The broadcast receiver for theme and ad-removal actions is called an invalidator. The sort helper's comparator parameter is misspelled, and the string combining number and name during search is called a builder. Rename these so each name says what it holds, and clean up the small leftovers around them, without changing any behaviour.

The fragment keeps a TextView field, noVendorText, bound to R.id.contact_no_vendorfound_textview. The two list-building paths, the search filter and the full contact load, make it visible when the list is empty and hide it otherwise. The comments there say "show no vendor found text", but this screen lists contacts and has no vendors. The field is really the list's empty-state text, so I am renaming it emptyText and rewording both comments to match. I am leaving the layout id alone. Renaming it would mean touching the layout XML, and this cleanup should stay inside this class.

The receiver field invalidator holds an ActionBrodcastListener registered for the UPDATE_BACKGROUND_THEME and REMOVE_ADS_PURCHASED actions. It does not invalidate anything in a way the name helps explain; it receives broadcast actions. I am calling it actionReceiver. The registration goes through getActivity() and the unregistration in onDestroy goes through context. The existing comment explains that both point to the same activity, so only the field name changes in those spots and the null check and reset to null stay as they are. The class name ActionBrodcastListener is also misspelled. It is a type, though, and may be used outside this file, so renaming it belongs in a separate change.

sortContacts takes a parameter named compator, which is a typo for comparator. It is a local name, so fixing it affects only the Collections.sort call inside. The guard against a null or empty list stays as it is.

In the search filter, a String called builder is made by joining getKeyword() and getSortField(), lowercasing the result, and checking whether it contains the lowercased query. The name suggests a StringBuilder, which it is not. I am renaming it combined, which fits the nearby comment explaining that number and name are joined so a query can match across both. The TextUtils.isEmpty check and the contains check keep their meaning.

One small extra fix: searchViewParent is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and I am dropping it. The other casts, to ListView, TextView, FloatingActionButton and so on, are real downcasts and stay.

All of these are private fields, a parameter or locals, so nothing outside this class should depend on them. The onDestroy cleanup that nulls the views has to use the new emptyText name, or the class will not compile. Since behaviour must not change, what needs checking is that the project builds and that the existing flows still work. An empty search shows the empty text and hides the list. A non-empty result hides the text and shows the list. Theme and remove-ads broadcasts still reach the fragment, and leaving the fragment unregisters the receiver without an error about an unregistered receiver. Sorting still reorders the list and scrolls it to the top. If there are UI tests covering the empty state, they should keep passing unchanged, because the view id stays the same.